The For You discovery test can report that Night Drive never comes before Campfire even when the order is right. It waits by idling, so the two cards may never be laid out in the list and are never found. The check should look through the whole list before it fails.

Right now the assertion in StartDiscoveryTest polls `playlistOrder(forYou.requireView())` with `JobsAHarness.idleUntil`. The condition needs both "Night Drive" and "Campfire" to be present, with Night Drive's index in `0 until` Campfire's index. A recycler-style list probably only holds the cards it has laid out. If either card sits below the fold, `indexOf` gives -1 and the wait times out, even though the server's data already has the right order.

The same idle wait is used in RoomSteps.tapJoined and in the QuaraTia queue test. I'll use one shared `JobsAHarness.scrollUntil(view) { ... }` in all three places instead of scrolling by hand in each test. It keeps polling the same predicate but moves the list between checks, so views that aren't laid out yet get a chance to appear. The failure message with the order and the received requests stays as it is.

One thing still needs a look. A list whose order comes only from laid-out children may show a partial order after scrolling. Both cards need to be laid out together for the comparison to mean anything.